The product detail screen has no tests. We need coverage that pins down what a buyer sees and what happens when they act. For a normal product: the name, the price range, the tiered prices and the minimum order; the SKU choices; adding the chosen SKU with the entered quantity to the cart; and a favourite that is still saved after the user leaves the page. For an inquiry-only product: a negotiable price and a "Send Inquiry" action instead of cart or buy buttons. A guest must be sent to log in, and a quantity below the minimum must be refused with no cart line written.

The catalog tests already cover the category, goods list and search screens. Nothing covers the product detail page, which is where the cart and favourites are written. I want three tests. The first follows a logged-in user from the goods list into a product, through a SKU choice and a quantity, to the cart and the favourites. The second checks an inquiry product. The third checks a guest and a quantity that is too small.

The harder part is the host. Until now its launch only calls setup() on the new activity. The screen underneath is never paused or stopped, and an activity that finishes after a back press is never taken down, so the one it uncovers never resumes. I expect the favourite toggle to reach the backend only when the user leaves the page. If so, the onBackPressed-then-wait step in the first test depends on the detail activity really going through pause, stop and destroy. So the host has to run the lifecycle properly. Launch pauses the covered screen before building the new one and stops it afterwards. During each pump, finished activities are paused, stopped and destroyed, and the activity below is restarted, started and resumed. I keep a controller for each activity and a set of resumed ones so that nothing is paused or resumed twice. I fold this settling into the same loop that handles start requests, because one settle step can post more work to the looper.

The new lifecycle changes timing for an existing search test. After its back presses, the home screen now gets resumed in the next pump, and I can't be sure the next click on home sees a settled screen unless that pump runs first. So I add a short host.pump(50) after the back presses, before each click on home. That is cheaper and clearer than reordering the test.

The first test opens goods 10 in the list and clicks the first row, the Men's Cotton T-Shirt. It waits for the name to fill in. Then it checks the first four texts under the name's parent: the name, "US $3.00 - US $3.50", the three tier lines and "Min. order: 1 pieces". It reads the SKUs from the first model row's gv_attrs grid and expects "White / M" and "Black / L". It picks Black / L, types 149, taps the quantity add button, then taps add to cart. This is a boundary worth pinning: the cart line for user 1 and SKU 102 must end up with quantity 150 and goods 1, read under the store's lock. The test then taps favourite, presses back, and waits for a favourites row of type "goods" for content 1.

For the inquiry product I launch the detail page directly with the PRODUCT_DETAIL and IS_INQUIRY extras. I check "Price: negotiable", a contact button that reads "Send Inquiry", and that the add-to-cart and buy-now buttons are GONE.

For the guest case, tapping add to cart must put the login-by-phone screen on top. I finish that screen, log in, set the quantity to 0 and tap again. The toast has to read "The minimum order is 1." straight away. After a pump, the carts table must still hold 3 rows, which I take to be the seeded lines. Small helpers open a product and wait for its name, look up a favourite row, and reach the app's shared preferences.